Every database helper, including the hospitalization one, stores its file name in a constant called AUDIODATABASE_NAME, even though none of these databases holds audio. The misleading name confuses readers. Each helper should use one neutral, accurate name for this constant without changing the database files or versions.

Today BeHospitalizedDataBase keeps "behospitalizedDataBase.db" in a private static final field named AUDIODATABASE_NAME and passes it to the BaseSqlHelper constructor along with DATABASE_VERSION. The value is correct, but the name suggests an audio store. The same misnomer appears in the sibling helpers: HospitalDataBase, RecordDataBase, ConsultDataBase, MedicinesDataBase, PersonDataBase, OutpatientsDataBase, DoctorDataBase, ProjectDataBase, PublicConsultDataBase, PhysicalDataBase and BeInHospitalDataBase. It was probably copied from one template. I'll rename it to DATABASE_NAME so it matches DATABASE_VERSION, and I'll do it in every helper so they stay consistent.

I'm keeping the string values as they are. Changing a file name would orphan existing on-device databases, because SQLite would open a fresh, empty file. Since the field is private in every helper, only the constructor references it, and the rename is purely local. No behaviour changes, so no new test is needed beyond confirming the project compiles and the existing database files still open.